In the main screen, tapping the user tab should leave only the user centre page showing. Right now nothing checks this, so a regression could leave another tab's fragment (for example the home page) visible on top of or beside the user centre. The home test should cover the switch so such a regression gets caught.

The home test in HomeTest already drives MainActivity. It checks the membership card texts and that the buy button opens UserVipActivity, but it never switches tabs. MainActivity probably hosts its tabs as fragments in the support FragmentManager and shows or hides them on tab clicks. A mistake in that show/hide logic would leave more than one tab visible, and the current tests would not catch it.

I will extend the existing test rather than write a new one, because the activity is already set up and logged in there. After clicking R.id.action_user and calling TestSupport.settle(), I will iterate getSupportFragmentManager().getFragments(). For each fragment, isVisible() must equal whether it is a UserCenterFragment. Checking every fragment, not just the user centre, also catches fragments left visible that should be hidden. I will use each fragment's simple class name as the assertion message so a failure says which tab is wrong. One thing still needs a look: whether getFragments() can contain nulls in this support library version, because that would break the loop.